The bind-telephone dialogs contain small naming mistakes that make them harder to read. The setup method is misspelled "initDate" when it prepares data, the back-key handler's parameter is an opaque "i", and the second dialog's constructor takes "lister". These should be renamed clearly without changing behaviour.

In BindTelephoneNewDialog the constructor stores the listener and then calls initDate, which installs an OnKeyListener. That listener returns true when its int argument equals KeyEvent.KEYCODE_BACK, so the back key is consumed and the close button stays the only way out. The problem is only naming: initDate suggests calendar dates, and "i" hides that the argument is a key code. I am renaming the method to initData and the parameter to keyCode. This is purely cosmetic, and the key-handling logic and return value stay the same.

BindTelephoneSecondDialog has the same initDate misspelling, and its constructor parameter is "lister". I am renaming them to initData and listener there too, and assigning through this.listener since the parameter now shadows the field. Both methods are private, so callers should be unaffected, though a quick search for other initDate references is worth doing. A test should confirm that the back key is still swallowed and that the listener still receives callbacks.